When the ad loader walks a waterfall, it reports each line item's failure or success to the tracker under the older "line item" events. It also gives the diagnostic tracker a priority type for the loaded line item. The tracker now uses ad-network events, and the show callbacks already report with the line item's usage type. The load path should match: failures and receipts reported as ad-network events, and the diagnostic line-item report carrying the usage type. That keeps load and show data consistent.

Today the waterfall listener in AdLoaderImpl forwards the outcome of each line item. For a failure it calls tracker.onLineItemRequestFailed. For a success it calls tracker.onLineItemReceived, then diagnosticTracker.reportLineItemShow with waterfallLineItem.lineItemPriorityType, and finally hands the ad to the AdLoadCallback. The rest of the SDK is moving to ad-network events: the show callbacks call tracker.onAdNetworkShown and pass lineItem.usageType. So the load path is the part still using the old names and the priority field. I'll switch the two tracker calls to onAdNetworkRequestFailed and onAdNetworkAdReceived and keep their arguments exactly as they are: line item id or log, adNetwork, requestInfo, placement id, ad unit id, loadMetadata, usageType and installation id. I'll also pass waterfallLineItem.usageType to reportLineItemShow. Renaming the calls only at these sites is not enough. The tracking interface and its implementations have to expose the new methods, and reportLineItemShow's parameter type probably needs to accept a usage type. I still need to check whether lineItemPriorityType has any other readers before treating it as unused.

The order of work on success stays the same: track, report the diagnostic, then deliver the ad. So callers see no behavioural change apart from which events fire. A test should check that a failed line item produces onAdNetworkRequestFailed with the given usage type. It should also check that a loaded item produces onAdNetworkAdReceived and a diagnostic report carrying the item's usageType, ahead of onAdLoaded.